The seller app's model classes return an unclear type, `c_2`, imported from `c`, and chain calls through an opaque `.a(...)` method. That makes the code hard to read and keeps it off the standard RxJava API. We want these models to use plain RxJava observables, so they read clearly and match what the rest of the code expects.

Today `BillOrderModel.kpOrderList` declares `c_2<BillOrderListEntity>` as its return type. It takes the call from `ApiManager.gitApiService().kpOrderList(params)` and applies `RxSchedulers.<BillOrderListEntity>ioMain()` through a method named `a`. The name `c_2` is unclear, and `a` is plainly acting as a compose step. I'm replacing the import with `rx.Observable`, declaring `Observable<BillOrderListEntity>` as the return type, and calling `compose` with the same `ioMain()` transformer, so the scheduling stays the same. I'm not wrapping or aliasing the old type, because that would only keep the confusion going.

The same mechanical swap applies to the sibling models: BillInfoModel, BillBuyerModel, SellSortModel, the workbench save and list models, and others. The contract interfaces, starting with `BillOrderListContract.Model`, and the API service method signatures probably need matching updates so everything compiles. Those are worth checking, and so is whether `RxSchedulers.ioMain()` returns an RxJava 1 `Observable.Transformer`. A compile check is the main test. Beyond that, a test should confirm `kpOrderList` still emits the entity on the main thread.